The route screen's view binding exposes its views under generic names such as headerText, subtitleText, recyclerView and dividerMiddle. These say nothing about what each view shows, so the fragment code that fills them is hard to read and easy to mix up, for example start versus end address. Each route view should have a name that says what it displays, while the screen's behaviour and look stay the same.

JoystickFragmentBinding holds the views as public final fields and assigns them in its protected constructor. The field names are layout-generic, and they hide what the views are for. recyclerView holds the route list. headerText shows the end address and subtitleText the start address. The View called dividerMiddle is really the move-type view, serviceChip is the route's service chip, and coordinatorLayout is the route screen's coordinator. So I'm renaming these to routeList, routeEndAddress, routeStartAddress, routeMoveType, routeServiceChip and routeCoordinator. I'm leaving dividerTop, dividerBottom, fab, toolbar, appBar and the ad layouts as they are.

I rename only the fields and keep the constructor parameters and their order unchanged. The subclass passes views by position, so it needs no change, and the constructor body just maps each old parameter to its new field. routeMoveType stays typed as View, so no cast changes for callers. The same names coordinatorLayout and serviceChip still live on the separate MainDashboardBinding, which is fine because it's another class. Every reader of the old field names, probably the route fragment and the subclass's binding code, has to switch to the new names, and the build will flag any I miss. The risky part is the mapping itself: headerText becomes the end address and subtitleText the start address, and those two are easy to swap. A check should confirm that the start and end addresses, the move type and the service chip end up in the expected views on screen.